On the advanced search screen, rotating the device keeps the chosen search terms, formats and libraries, but it loses whatever the user picked for match, collection and item class. Those three buttons go back to "please select" and the selections are gone. Separately, the top-bar save icon does not behave correctly when the fragment is hidden and shown again. When the screen returns it stays hidden, so the user cannot save. All six filters should survive an orientation change with their button labels intact. The save icon should disappear while the fragment is hidden and reappear when it is shown.

Today onSaveInstanceState writes three string lists into the bundle: "searchTerms", "formats" and "libraries". The restore path in onActivityCreated reads them back into selectedSearchField, selectedSearchFormat and selectedSearchLibrary. It then sets each select button's label from the number of selected items: the multiple label for more than one, the single item's name for exactly one, and "please select" for none. The fragment also holds selectedSearchMatch, selectedSearchCollection and selectedSearchItemClass, each with its own button. Those three are never saved, so after a rotation their choices and labels are lost. The comment in onSaveInstanceState says the keys must match the ones read back, and it names exactly three. That is a sign the newer filters were simply left out.

The fix is to do the same thing for the missing three. I will save them under new keys, "matches", "collections" and "itemClasses", and restore them next to the existing blocks using the same label logic and the same getNameFromValue(0) call. I could pull the label-setting into a helper that takes a selection and a button, since there will now be six copies of it. For now I am keeping the existing inline style so the change stays small and matches the code around it. I will also reword the comment so it no longer says "three". The keys have to be spelled the same on both sides; that is the main thing to get right.

One edge case: a bundle created before this change will not have the new keys, so getStringArrayList will return null. The existing restore code already passes the result straight into setSelectedList and then calls getSelectedList().size(). I still need to check whether setSelectedList copes with null. If it does not, the old keys have the same weakness, and in practice the bundle is always written by this same code.

The onHiddenChanged bug is simple. The current code only does something when the fragment becomes visible, and what it does is set top_bar_save to GONE. Its comment claims the icon is made visible only in onActivityCreated. But onActivityCreated does not run again on a hide/show cycle, so once the fragment is shown again the icon stays gone. I will handle both directions: GONE when hidden, VISIBLE when shown, looking up the view through mActivityListener each time as the code does now. That means the icon is cleared while another fragment covers this one and comes back with it.

A test should choose values for match, collection and item class, recreate the activity, and check that the selected lists and button texts come back for zero, one and several selections. A second test should hide and then show the fragment and check that the save icon ends up GONE and then VISIBLE.